The course list page fetches further pages in two places. The scroll-to-bottom handler builds its own page request and handles the reply itself, while the shared list loader does the same thing for fresh loads and searches. So the load-more path repeats the request and reply handling, and the two copies can drift apart. I want load-more to go through the same loader as every other list load. The loading indicator must still clear when the request finishes or fails, and it must also clear when there is nothing more to fetch.

At present the load-more handler returns early if `pageInfo.hasMore` is false or `isLoading` is already set. Otherwise it sets `isLoading`, increments `currentPage`, and calls `getCourseListRequest` directly with the search text and the page and size as strings. It passes the reply to `handleResponse` and clears `isLoading` in both `then` and `catch`. `getList` already does the same request and the same `handleResponse` call, and with `isLoadMore` true it keeps the list and the page number as they are. The handler only duplicates it because `getList` returns nothing, so the caller has no way of knowing when the request has finished and cannot clear `isLoading` at that point.

My plan is to have `getList` return the promise. It will return the promise from `getCourseListRequest(...).then(...)` as a `UTSPromise<Unit>`, so the handler can call `getList(currentPage, pageInfo, list, inputValue, pageSize, refresherStart, true)` and chain its own `then` and `catch` onto that. I could have added a completion callback parameter instead. Returning the promise is smaller, and it keeps the calling style the handler already uses.

The awkward case is the early exit in `getList` for `isLoadMore && !pageInfo.hasMore`. It has no request to return, so the return type becomes nullable, that branch returns null, and the handler uses safe calls. If null ever came back there, `isLoading` would stay set. The handler checks `hasMore` first, though, so in practice it should always get a promise back. Fresh loads still reset the page to 1, set `hasMore` again and empty the list before the request, so nothing changes for them. Other callers of `getList` that ignore the result should still compile, but I should check them. I also need to import `UTSPromise`. The comment in the handler should now say that `getList` with `isLoadMore` true is what leaves the incremented page number alone.

A test should check that scrolling to the bottom asks for exactly page N+1 and adds the results to the existing items instead of replacing them. It should check that `isLoading` goes back to false after both a successful request and a rejected one. It should check that a second trigger while a request is running sends nothing. Finally, once `hasMore` is false, no request should go out and the list should stay unchanged.